The auto-text interactor declares all of its reactive return types with a type called `k_2`, imported from a package named `qm`. Most of the app's data layer does the same. Nobody reading the code can tell what that type is without digging, and IDE help, documentation and readers all suffer. We want these signatures to use the reactive library's own `Observable` type directly, consistently across the interactor and its collaborators. Behaviour for callers must stay exactly the same: same emissions, same errors, same fallbacks.

Every public and private method in AutoTextInteractor returns a `k_2<...>`, and it builds values with `k_2.just(...)` and `k_2.error(...)`. These methods are loadAutoTexts, getLocalAutoTexts, loadAutoTextsFromLocalOrServer, searchAutoTexts, searchLocalAutoTexts, searchServerAutoTexts, saveAutoText, addAutoText, updateAutoText and deleteAutoText. The name is unclear. Judging by the operators chained on it (`map`, `flatMap`, `onErrorResumeNext`, `just`, `error`), it probably behaves like an RxJava Observable. The interactor's logic is fine. The problem is only that the type it speaks in is opaque.

My plan is to import `io.reactivex.Observable` in place of `qm.k_2` and rename the type in every signature and factory call. The bodies stay as they are. I could add a typealias that maps `k_2` to Observable, which would shrink the edit, but that keeps the confusing name alive in every file. Renaming in one file only is not enough either. The interactor passes through values from AutoTextDataLoader, the local request manager and the server request manager. If those keep returning `k_2`, the types stop lining up unless the two really are identical. So the rename has to cover its collaborators too: the server API interface, TransactionApi, the product list presenter and the shipping origin view model all move to Observable at the same time. In the product list presenter, the `filterEmpty` extension import also moves to `app.rx.filterEmpty`. I'll check every remaining `qm.k_2` import in the project so nothing is left half-converted.

The behaviour to keep is spelled out in the comments. A null user id becomes an empty string for local queries, and a null storefront id does the same for server calls. Local data wins whenever it is non-empty; only an empty local list falls back to loadAutoTexts. A blank or whitespace-only search returns the full list. A local search with hits returns them, even if the server holds more. searchServerAutoTexts fetches every shortcut and filters locally with matchesQuery. saveAutoText still force-unwraps the id, adds when the id is blank and updates otherwise. deleteAutoText emits the caller's own AutoText rather than the server's response.

The spot that needs the most care is `onErrorResumeNext { ... }` in addAutoText and updateAutoText. On Observable this method probably has more than one overload, one that takes a function of the throwable and one that takes a source. I need the Kotlin lambda to resolve to the function form, because the body calls `isConflictError(it.extractErrorBody())` on the throwable. If resolution is ambiguous, I'll make the parameter explicit. The branches inside `flatMap` must also agree on `Observable<Pair<Boolean, MutableList<AutoText>>>`. Both return `true` paired with a list, so `Observable.just(true to autoTexts)` should infer cleanly.

After that, callers should compile unchanged, as long as they only used operators that Observable provides. Any subscriber that names `k_2` explicitly, such as a presenter field or a test double, needs the same rename. I'll let the compiler find those cases rather than guess at them.

Tests should pin down the existing behaviour through the new type. A non-empty local list means loadAutoTexts is never called, and an empty one means it is. A blank query and a whitespace-only query both yield `true` with the full list. A search with local hits never touches the server. A conflict error from add or update comes out as DuplicateError wrapping the original throwable, and any other error passes through unchanged. A missing shortcut in the response maps to AutoText.empty. deleteAutoText emits the same instance it was given.